When the device loses its connection, the home screen's tabs give no sign of it. Each tab keeps showing what it has as though everything were current. We want a visible notice above the tabs whenever the device is offline. It should stay in place when the user switches tabs and go away as soon as the connection returns. The tabs themselves should keep working underneath it, and switching between them should fade smoothly instead of cutting.

Right now, when no route is open, TripPlanScreen builds a TabPageFactory. It passes the tab labels, the store, the trips tab's notice and a long run of callbacks, then calls it with mainTab.value. The selected tab renders straight through TabPageFactory into TabContent. Nothing sits between the home screen and the pager that knows about connectivity, so there is no place to show an offline notice.

The first commit already has an enclosing tab area, TabbedContent. It takes a showProgress flag and the selected MainTab first, crossfades the tab content with a short tween, and passes the remaining fields to TabContent. I'll construct TabbedContent in place of TabPageFactory. I'll collect store.network.connected as state and pass its negation as the first argument, with mainTab.value second. Because the tab is now a constructor argument, the call becomes a plain invoke with only the composer and 0. I'm not wrapping the pager in my own offline banner, because TabbedContent already provides that slot and the crossfade. Its constructor has many same-typed parameters, so every existing callback has to stay in exactly its current order after the two new leading arguments. The constructor's field types also need to line up with what this call passes, and that still needs checking.

The test should drive ConnectivityManager network callbacks through Robolectric shadows. With internet capability the notice string is absent. After onLost it appears. Tapping another tab keeps the notice and shows that tab's content. Restoring capability clears the notice. That covers reacting both ways and the notice persisting across a tab switch.